Mosskins have no test for feeding with amethyst. Feeding two of them should heal the player who feeds them and should lead to breeding, so a child appears. A test should pin this down so that a change in the creature code cannot quietly break it.

In CreatureJobsTest the creature cases use the launcher to spawn and interact. Nothing there checks what an amethyst shard does when it is given to a mosskin. I want one test for the whole chain. It places two mosskins from spawn eggs a couple of blocks apart, drops the player's health to 10 and gives two shards. Then it interacts with every mosskin in the world using the main hand. After that the player's health should read exactly 18, which suggests each feeding heals 4. I still need to check the heal amount in the MosskinEntity interaction code before I fix that number.

Then I tick for 150 and expect three mosskins, meaning a child was born. Whether 150 ticks is enough for the pair to find each other and breed is something I should confirm against the breeding logic. The count also relies on no other mosskin being in the test world, because the lookup uses a filter that accepts every entity.